When a client connection ends, the server tells its close listeners about the session more than once, because both an END message from the client and the end of the task's run close the connection. Listeners, such as the server's session registry, should hear about each closed session exactly once.

Today close() always clears isOpenConnexion, logs, and calls fireUuidClose(sessionUuid), then closes the streams in its finally block. As the situation stands, it runs once when the client sends END and again when run() finishes. The server's stop() also calls close() on each task. So every listener gets a second onClose for the same session. I guard the notification on isOpenConnexion, so only a call that sees the connection open clears the flag, logs and fires. The stream closing stays in the finally block and still runs on every call, which keeps teardown complete on any path. I make the flag volatile because close() can run on a different thread from the run loop that reads it, for example from the server's stop().

One edge to check is where isOpenConnexion is first set to true. If close() can run before that, no close would be fired for that session. A test should pin down that a client sending END produces exactly one close notification. After that, the session should no longer be listed by findAllClients.